The legacy workout-result migration use case still builds its flow from a suspend-lambda object that takes a trailing null continuation argument and is handed straight to the flow builder. Sibling use cases are moving to a new lambda style, and this one should match them. Its behaviour must not change: the migration still runs on the I/O dispatcher.

Right now execute casts its input to Unit. It constructs MigrateLegacyPrileTecSuspendLambda with this and a null continuation, passes that object directly to FlowKt.flow, and then applies flowOn with ioDispatcher. The migration body should now live in a class named for erg data, MigrateLegacyErgDataSuspendLambda, which takes only the use case. Because it is no longer itself the function type flow expects, I wrap it in a lambda. That lambda casts its two arguments to FlowCollector and Continuation and forwards them to block.invoke. The class Javadoc names the lambda class, so it has to point at the new name too.

This matches how JoinLakeUseCase and the password and user-sync flows are being rewritten. I am keeping the flowOn wrapping and the ioDispatcher pairing as they are, and the comment about it stays true. Everything here depends on the new class having an invoke(FlowCollector, Continuation) method and a one-argument constructor. I still need to check that, and also whether the old class is referenced anywhere else. A test should check that collecting the flow actually runs the migration, and that it happens on the I/O dispatcher.